Page thumbnail SVGs are looked up in a different directory from the one where generated template SVGs are unpacked, so cached previews may not be found by page id. The thumbnail URL helper should also get a width of the same numeric type as its height.

Right now `fileForPage` builds its path from `RestrictedTemplate.svgCacheDir`. The generated-templates screen unpacks the server's zip into `RestrictedTemplate.cacheDir`, one file per entry, named after the entry. A page's SVG is written to one place and looked up in another. I'll point `fileForPage` at `cacheDir`, keeping the "$pageId.svg" name, so both sides agree on one directory. I'd rather not add a second copy step or keep two directories in sync. Anything else still using `svgCacheDir` needs a look, since the property may be going away.

The URL helper passes `format?.width` straight into `buildUrl`. Height is already converted with `toDouble()` before falling back to the first page's height. Width should do the same so both branches of the elvis give a Double. A test should check that `fileForPage(id)` resolves under `cacheDir`. It should also check that width comes from the format when one is given, and from the first page when it isn't.